The attachment upload coroutine does not build against the current chat session helper. It reaches the HTTP client through a field the helper no longer exposes, `httpClient` being the name now, and it leans on helper calls whose names are unclear and do not resolve. Those cover reading the response, checking success, parsing JSON, trimming text and closing resources. Uploading a picked file from the one-to-one chat should compile and work again. It should still POST the file as multipart form data and return the `url` from the server's JSON reply, or null when there is none.

Today `invokeSuspend` takes its own URI and MIME type and a file name and builds a multipart body with a random UUID as the boundary. The body holds one form part named "file". It POSTs that body to the upload endpoint through a `RealCall` built on `messageHelper.client`. It then reads the body, trims it, parses it as JSON and returns the `url` value when the response succeeded and the value is not blank. Otherwise it returns null. Nearly every step goes through a call with an unclear name: `R0.f_2`, `E2.f_2`, `J4.e`, `x4.h`, `c5.c_2`, `I0.G_2`, plus the fields `response.h`, `response.q` and `formType.b`. None of these match what `MessageHelper` and the libraries offer now, so the class cannot compile.

The fix is to call the real APIs each of those stands for. That means `ResultKt.throwOnFailure`, `ByteString.encodeUtf8`, `MediaType.type()`, `MultipartBody.Part.createFormData` and OkHttp's `Util.toImmutableList`. It also means `response.body()`, `response.isSuccessful()`, `StringsKt.trim` and `isBlank`, `JSONObject.optString("url", "")` and `CloseableKt.closeFinally`. The client comes from `messageHelper.httpClient`, which the session sets as a lateinit property. I build the request with `requestBuilder.build()` rather than a raw `Request` constructor, so the builder's own checks still apply. I also type the class as `Function1<Object, Object>` so the raw interface goes away, matching the generic form the sibling coroutines use.

I thought about replacing the direct `RealCall` with `httpClient.newCall(...)`, which would be the public route. I keep the `RealCall` construction for now so this step only resolves names and leaves the request flow alone. Whether to move to `newCall` is worth a separate look. I also keep the `"multipart"` type guard and the empty-parts check as they are. They never fire here, but they cost nothing.

The edge cases matter for the null contract. A missing body, an empty trimmed body or a non-success status all lead to a close and a null return. A present but blank `url` also returns null. `optString` with a default of "" keeps a missing key from throwing. Malformed JSON still throws inside the try. It reaches the catch, which closes the response through `closeFinally` and rethrows to the outer `Exception` handler. The response must be closed on every path, so I keep the explicit `close()` before each return. The add, append and remove message coroutines get the same cleanup, including putting `create`'s arguments in scope-then-continuation order. The caller that launches this coroutine probably needs a check that it still matches.

A test against a mock HTTP server should pin down four results. A JSON reply carrying a `url` returns that string. A blank `url`, an empty body and a non-2xx status each return null. It should also check that the recorded request is a POST with a multipart form body holding a single part named "file" with the expected file name. Finally, the response should be closed in each case.